The dispatch classes that route callbacks by a numeric case index use short or generic names for the casted target, such as `frag`, `comp` and `outer`. In FragmentCallbackConsumer's invite and live-broadcast cases, `frag` should read as what it is. Readers should see from the name what kind of object each branch works on, and behaviour must not change.

In FragmentCallbackConsumer, case 9 casts the target to InviteFragment and case 10 casts it to LiveBroadcastFragment. Both bind the result to `frag`. Case 9 sends the "clicked invite from contacts" analytics event with the space id, then shows the import-contacts acknowledge dialog with a FragmentUiAction of index 4. Case 10 updates the local speaker tile if speakerAdapter is non-null and joins the meeting. If the live space is not transmitting, it adds and renders the loading informer. The earlier case already calls its value `fragment`, so `frag` is just an inconsistent abbreviation. The sibling dispatchers use `outer` and `comp`, and I'm renaming those in the same pass to names that match the cast: `fragment`, `model`, `dialog`, `card`, `composite`, `component`.

This is a rename of locals only. I'm not extracting the case bodies into named methods, even though the numeric-index structure might invite it, because that would change the call sites the other dispatchers rely on. Each `val` is scoped to its own `when` branch, so using `fragment` in several branches can't clash. I still need to check every use inside each branch so no leftover `frag` reference remains. The existing tests for these callbacks should pass unchanged. A test could confirm that case 10 still renders the loading component only when not transmitting.